ApiTest carries a test, statementsComeFromTheServerByType, that loops over policy types 1 to 3 and checks that PolicyViewModel returns each statement from the fake server. It should go, so the suite is leaner. The bare activityUserInfo() call in the token-invalid test also needs a note on why it sits there.

The test statementsComeFromTheServerByType fills server.statements with keys "21" to "23", then for each type builds a PolicyViewModel, calls getUrl(type) and compares the htmlViewData result to a HtmlBean holding the HTML with a flag of 1. Deleting it leaves the per-type success path of getUrl with no test of its own here. The rest of the file still drives PolicyViewModel: onlyCorrectlySignedRequestsAreServed sets server.statements["21"], and the error test still calls getUrl(2) on a missing statement. I should check that dropping the loop leaves no unused imports or now-unused server fields. Probably this path is covered elsewhere or judged redundant, so I will not rewrite it.

In the error-path test the line "if (LMS.getInstance().isLogin) LMS.getInstance().activityUserInfo()" looks like a stray call. Its purpose is to sign the user out, so the following assertion that BatteryRepository().reportQuery(1, 20) fails with TokenInvalidException holds. I am adding a short "signs out" comment and leaving the behaviour unchanged, so no new assertion is needed.